SNTPUtil writes the 1900-to-1970 epoch offset, 2208988800.0, as a bare literal when it builds the originate and destination timestamps, while NtpMessage already holds the same value. Two copies can drift apart and break clock-offset calculations. The offset should come from one shared definition.

In SNTPUtil, the originate timestamp written at offset 40 of the outgoing packet and the destination timestamp taken after the reply both add 2208988800.0 to System.currentTimeMillis()/1000.0. NtpMessage already declares SECONDS_1900_TO_1970 with that value, but it is private, so SNTPUtil cannot use it. A round-trip or offset calculation is only right if every timestamp uses the same offset. I'll relax the field to package-private and have both sites in SNTPUtil refer to NtpMessage.SECONDS_1900_TO_1970. That makes NtpMessage the only owner of the value. I probably don't need a new constants class, since NtpMessage is the type that encodes and decodes these timestamps.

This only works if SNTPUtil sits in the same package as NtpMessage, so I still need to check that, or widen the field to public. The numeric result doesn't change. A test should check that the encoded originate timestamp, minus the 1900 offset, matches current Unix time within a small tolerance. It should also check that the computed offset against a known reply stays the same.